In ViewUtils.showViewWithAnimation, the local holding the animation's final height is named targetHeightE. The name is unclear and almost the same as the targetHeight parameter, so the method is hard to read. Give it a clear name without changing any behaviour.

showViewWithAnimation copies the targetHeight parameter into a local called targetHeightE. If that value is 0, it falls back to viewToShow.getHeight(). If that is also 0, it measures the view with UNSPECIFIED specs and uses getMeasuredHeight(). The result becomes the end value of ValueAnimator.ofInt(0, ...). The trailing "E" is unclear, and the name is so close to the parameter that a reader can easily mix them up while following the fallback logic. I'll rename the local to endHeight, because it is the end value passed to ofInt and sits naturally opposite the fixed start of 0.

I'm keeping the separate local rather than reassigning the parameter, so targetHeight still holds what the caller passed in. This is a pure rename: the zero checks, the measure fallback, the 300 ms duration and the update listener stay the same. The variable is local, so no other file is affected. If there are tests, they only need to confirm the animator still ends at the same height in all three cases: explicit height, laid-out view, and measured view.